The adapters' getView code still casts every findViewById result explicitly, such as (TextView) or (MyListView). Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them.

In CustomerReturnOrderNotSendAdapter.getView, the holder is filled by inflating layout_customerretunrorder_notsend and calling findViewById for text_number, money, name, product_listview and time. Each result is cast by hand to TextView or MyListView. Since findViewById has a generic signature that infers its return type from the assignment target, the casts add nothing. They are probably flagged as redundant, and they repeat type information the ViewHolder fields already carry. I'll drop the casts and let inference use the holder field types.

This only works if the build compiles against an SDK where findViewById is generic, so I should check compileSdk before relying on it. Runtime behaviour shouldn't change: a mismatched layout still throws ClassCastException on assignment, and the setTag/getTag recycling path stays as it is. The cast on getTag stays because getTag returns Object. The same cleanup goes into the sibling adapters, such as CustomerNotSendAdapter, NotConfirmOrderAdapter and TakeGoodsOrderAdapter. No new test is needed beyond a successful build and the existing list screens still rendering.